The update-check callbacks in DialogCreator use single-letter method names: a for building the dialog, a() for starting the download, and a(Update) for ignoring the update. This makes the custom update dialogs in the main tab and settings screens hard to read and easy to wire wrongly. Each method should have a descriptive name.

MainTabActivity's anonymous DialogCreator overrides a(Update, Activity) to show DialogHelper.showUpdateDialog. When the user accepts, it calls self.a(), and when the user rejects, it calls self.a(updateInfo). Nothing but the argument list tells those two actions apart, so swapping them would compile without complaint. SetActivity has the same pattern. The clearest fix is to rename the methods on DialogCreator itself to create, sendDownloadRequest and sendUserIgnore. A wrapper with better names inside each activity would leave the confusing base API in place.

Every subclass and caller has to follow the rename. That covers both activities, and probably the update library code that calls a(Update, Activity), which needs to call create instead. Other classes reached through the chained a(...) builder calls, such as CustomApkFileCreator, may need the same treatment, and I still need to check them. Because @Override is present, the compiler will flag any missed override. A test should confirm that accepting sends the download request and rejecting records the ignore for the given Update.